The licence-expiry sync test is tied too closely to the screens' internals. It waits on a wallet-selection accessor, casts the next activity blindly, and calls the sync handler directly instead of pressing the button. It should drive the flow the way a user does, and it should fail with a clear message if the wrong screen opens rather than crashing on the cast.

Right now the helper starts MainActivity and waits on FloatingWalletProviderButtonFragment.getSelectedWallet() to become non-null, without asserting the result. It then casts TestApp.next() straight to TransactionSynchronizationActivity and calls btnSyncTransactionClicked(null). So a different activity surfacing shows up as a ClassCastException. Calling the handler directly also skips the real button wiring, so the test could pass even if the button were never connected to it. The wallet wait reaches into a static on a fragment. It is probably redundant, because later the test asserts that the recyclerWalletOperation adapter has more than one item before clicking a row. That condition already implies the screen has loaded.

I'll drop the wallet wait and keep the result of TestApp.next() as a plain Activity. I'll assert that its class equals TransactionSynchronizationActivity, and find btnSyncTransaction by id and performClick() it once linearBtn is visible. Since only findViewById is needed, no cast is required. The Activity import and assertEquals may need adding. The expectation stays the same: a dialog showing txt_licence_owner_expired appears and is returned. I should check that removing the early wait doesn't make the SMS analyse calls race with startup. The operations-count wait afterwards should still guard the click.